The online recharge screen does not pass the bonus events the view model emits through to the dashboard hub (its case 8). The screen needs one lifetime-bound way to collect these events that keeps running until the screen's coroutine is cancelled, so no events are missed.

OnlineViewModel already exposes appContext for the submit step in app.recharge.online, and it has bonusFlow. Nothing on the view model lets the screen's collecting coroutine (awaitCollectCoroutine) subscribe to that flow and hand each item to the hub's case 8. I'm adding a small nested EffectCoordinator built over bonusFlow. Its awaitCollect returns Nothing: it collects into the given FlowCollector and then calls awaitCancellation. If the flow completes, the call still keeps suspending and ends only when the caller is cancelled, which is the lifetime contract the screen probably expects. I'm not exposing bonusFlow directly, because then every call site has to handle completion itself.

The coordinator takes Flow<Any?> because the hub's case 8 probably switches on untyped events. The screen code in the other files needs wiring to call awaitCollect. A test should check three things: every emitted event reaches the collector in order, awaitCollect never returns after the flow completes, and cancelling the coroutine stops it cleanly.